In the main screen, tapping the 个人中心 (user center) tab clears the fragment stack but shows nothing, so logged-in users cannot reach their personal center. Selecting that tab should display the user center page so users can view and manage their account details.

In MainActivity's tab handler, the code commits the fragment transaction with commitAllowingStateLoss and clears mFragmentStack. After that there is only a placeholder comment saying the 学情反馈 and 个人中心 fragments get added at this point. Nothing is pushed yet, so clicking mTabUsercenter leaves an empty content area. The fragment now exists in the login view package, so I can hook it up here. I push a fresh UsercenterFragment through the activity's own add() from IFragmentManage, which only happens when v is mTabUsercenter. Going through add() rather than a separate transaction keeps the cleared mFragmentStack as the single source of truth. A new instance on every tap also means the page reflects the current account.

The 学情反馈 tab stays empty for now, and I keep the comment for it. A Robolectric test should log in against the stub server, click tv_tab_usercenter, and check that the user center views appear and show the server-side account fields.